The keyboard selector action still calls its helpers through old entry points. It reaches the API-level check through a companion object and builds its error result with a generic error call. The shared helpers are being reworked, so this action needs to use the current API-level check and error-result calls. Its behaviour must not change: the picker is shown directly below Android 10.

Right now `ShowKeyboardSelector.execute` checks `ApiLevel.companion.isBelowAndroid10()`. Below Android 10 it fetches the `InputMethodManager` through `DeviceInfo`. If that comes back null, it returns `ResultFactory.error("Couldn't get input method manager")`. Otherwise it shows the picker and reports success without waiting for the user's choice. Other actions are moving too: `NavigationBarInput` to a static `ApiLevel.isBelowAndroid10()` and to `ResultFactory.stringErrorResult`, and `GetCurrentLocationRunner` to `ResultFactory.stringErrorResult`. This action has to follow, or it will keep depending on the old companion-style accessors.

I'll swap only those two calls and keep the message text and the branching the same. Nothing else in the method touches the changed helpers, so wrapping or renaming anything more would add churn. I still need to check that the success path and the Android 10+ branch in this file don't use any other old `ResultFactory` names. A test should show that a null input method manager below Android 10 still gives an error with the same message, and that the API-level branch still picks the right path.